The decrypted vault item type is still called `Credential2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. It should carry a descriptive name, used the same way everywhere it appears, so readers of the matching and filtering code can tell what they are handling.

In `scoreMatch` the value from `lookup.get(key)` is cast to `Credential2`. Its `id` is then used to build a `LookupKey` for the web and app match sources. `countsFor` also takes a `Credential2` and reads its `identity`, `card` and `login` to decide whether it holds a value for a given `GroupKey`. The type is the decrypted item, so I am renaming it to `DecryptedSecret`. In this file that means the cast and the `countsFor` parameter change, and nothing else. The scoring logic and the order of the `GroupKey` cases stay as they are.

A typealias would leave both names in use, so I am doing the full rename. That reaches a lot of other code: import aliases such as `import unnamed.Credential2 as Credential`, Java casts in the `Function1` switch classes, fields like `CipherWithAttachment.cipher`, and `applyChanges(list)` in the change sources. Any spot I miss is probably a failed cast or a compile error, so I will search the whole project for the old name. Behaviour should not change at all. Existing scoring tests should pass untouched, and a compile that still finds a `Credential2` reference means the rename is incomplete.